The board-layout setup code is harder to read than it needs to be. It casts a freshly created Rect array to its own type, copies loop limits into temporaries, and reuses one `bound` variable for both the column count and the row count. I want this cleaned up so the loops read directly against the real values. The layout, cell positions and removal of top-row spaces must behave exactly as they do now.

At present, `cellRects` is built with a cast to `Rect[][]` on an expression that already has that type. The top-row removal loop iterates up to `bound`, which holds `columnCount`. `bound` is then reassigned to `rowCount` for the loop that computes the cell rectangles. The inner search loop also snapshots `spaces.count` into a local `count`. None of these temporaries adds anything, and reusing `bound` for two meanings is the main trap for a reader. I'll drop the cast and the temporaries and write `columnCount`, `rowCount` and `spaces.count` straight into the loop conditions.

The only change that needs thought is reading `spaces.count` live rather than from a snapshot. The removal path swaps in the last entry, and per the existing comment it breaks right after the first match. So the loop never takes another step after the count could change, and a fixed or live bound gives the same iterations. The `spaces.count > 1` guard still leaves one entry behind. A test should pin down two things: the top-row indices are gone from `spaces`, except for the one entry the guard keeps, and every cell's left and right edges stay the same for a few board sizes.